In the favourites list, rows for entries marked as deleted (isDeleted not 0) can show stale content. When a recycled row is reused for such an entry, it still shows the previous activity's title, category, duration, thumbnail and play icon, and its click and remove handlers still act on that previous entry. Deleted entries should show no leftover content and respond to no taps.

Right now onBindViewHolder only does work when getIsDeleted() == 0. It fills tvCategoryName, tvVideoTitle, tvDuration and the thumbnail, and sets listeners, including the remove click that calls onItemClickListener.onDelete. For any other value it does nothing. Because RecyclerView reuses holders, a holder that last showed a live entry keeps that entry's text, image and listeners when it is bound to a deleted one. A Picasso load begun for the old entry may also still be running and can fill the thumbnail after rebinding.

I'll add an else branch that resets the holder. It cancels any pending Picasso request on ivVideoThumbnail and clears its drawable. It nulls the click listeners on the thumbnail and ivRemovefav, blanks the three text views and hides ivPlay. Filtering deleted entries out of the data would change positions that onDelete depends on, so I'll leave that alone.

ivPlay is now set to GONE, so I need to check that the active branch sets it back to visible. If it doesn't, recycled rows will lose the play icon. A test should bind a holder to a live entry and then to a deleted one, and check that the text is empty, the image is null and no listener fires.